On the email-change screen, the verify-code button does not respond to what the user types. Data-bound views never see the view model's LiveData updates, so bound state stays stale. The button should start disabled and become enabled once an email is entered, following the input live.

At present, inflateWithGeneric calls the binding's static inflate through reflection and returns the result as it is, with no lifecycleOwner set. A ViewDataBinding without a lifecycle owner does not observe LiveData. Any layout expression that reads a view model's LiveData, such as the enabled state of verify_code_button, therefore keeps its first value. Setting the owner once in this shared helper fixes every BaseVmDbActivity and fragment at once, so I don't have to add a line to each screen. For activities the owner is the object itself when it is a LifecycleOwner. For fragments it has to be viewLifecycleOwner rather than the fragment, so that observers stop when the view is destroyed. If the object is not a Fragment, it falls back to obj as a LifecycleOwner.

In the AccountCentreTest email-change test, I first assert that verify_code_button starts disabled. After setting the email, I wait for the button to become enabled, because the binding applies a LiveData change to its views on a later frame rather than immediately. Only then does the test click bind_commit. The card playback day buttons, ivDayBefore and ivCalendarIcon, rely on the same mechanism, so their test also waits for them to be enabled.